The content provider that backs shared preferences hardcodes the table name "sp" separately in its delete, insert and query paths. Other code, such as the database helper that creates the table, probably spells it out again. If anyone renames the table or mistypes it in one place, the provider silently hits the wrong or a missing table. The table name should be defined once, in the contract, and used everywhere.

Right now SPContentProvider passes the literal "sp" to db.delete, db.replace and db.query. The contract class SpContract already holds the provider's public shape, including contentUri. The table name, though, lives only as repeated string literals. That duplication is the risk: nothing ties these three call sites to the schema the database helper creates. A typo or a rename in one spot would only show up at runtime, as an SQLite "no such table" error or as rows going to a different table.

I'll give SpContract a TABLE_NAME constant and point all three operations at it. Putting it in the contract rather than in a private field of the provider lets the helper's CREATE TABLE and any upgrade logic share the same symbol, so that still needs a look and probably an edit in the helper too. The value stays "sp", so existing databases on devices keep working with no migration. Behaviour is otherwise unchanged, including replace relying on the UNIQUE sp_key. A test should insert, query and delete through the provider and confirm that each hits the same table, and should check that TABLE_NAME matches what the helper creates.